In the SMTP email wizard page, the line that sets the response content type from the locale bundle's charset builds its string more awkwardly than it needs to. The comment above the bundle lookup is also phrased oddly. The page should read more simply and behave exactly as it does now.

The page takes the StringBean from the session. If there is none, it builds one from the request locale. It then calls response.setContentType with "text/html; charset=" followed by sb.getString("charset"), which replaces the ISO-8859-1 type set earlier. That string is currently put together with an explicit StringBuffer and append, which is noisy for a single concatenation. The plain string + operator produces the same string and reads much more clearly. The surrounding comments point out that the call only takes effect while the response is uncommitted, and the output written so far is well below the 8192-character buffer. Neither of those facts depends on how the string is built.

I also want to reword the comment about the bundle. It currently says "the shown code does not store" the new bundle, and I'll make it state plainly that a new one is not stored back into the session. I'm only changing the wording, not that behavior. Nothing else needs to change. A test only has to confirm that the Content-Type header is still text/html with the bundle's charset.